The gear-selection simulation can crash with a null dereference when it runs before init() has registered the gear helper. It should skip that tick and log instead of throwing, so an early call does not take down the simulated device.

Right now simHelperGearSelection in SIMDevice assumes mGearSelectionBattery is set. Its doc comment says as much: there is no null check, and it relies on init() having registered the gear helper, since only gear-selection types reach this method. That holds only if the timing works out. If the simulation tick fires before init() finishes, or init() never registers the helper, the method goes on to compute gear status and then dereferences a null field. I'm adding a guard at the top: when mGearSelectionBattery is null, log an error with logger.e and return early, before the generators are read. Throwing a clearer exception would still kill the tick, and silently returning would hide the misconfiguration, so logging and returning fits best.

I'll rewrite the doc comment to describe the new behavior. A test should call simHelperGearSelection before init() and check that it returns without throwing. It should also check that once init() has run, the gear status is still produced as before.